The call, motion-area and linkage screens bind their video view through the PlaybackView interface under their own method names, which the interface does not provide today. Those screens should compile and bind exactly as the other playback screens do, without each one reimplementing the binding logic.

PlaybackView already has setPlaybackStatus, which takes an LCVideoView, a PageEventListener and the two flags open and isTime. It also has startPlayHandler, which takes a video view, a Handler, a UniChannelInfo, a serial number and an isCloseCamera flag. The call, motion-area and linkage screens probably call initVideoView, attachVideoView and updateCameraCloseState instead, so they have nothing to resolve against. I add those three as default methods that forward their arguments unchanged, the first two to setPlaybackStatus and the third to startPlayHandler. Forwarding means an implementer's override of the existing methods still takes effect, and there is a single binding path.

Renaming the existing methods would break the screens that already use them, so I keep both names. I should check that no implementer already defines one of these names with a different meaning. A test should confirm that each new entry reaches its target with every argument intact, especially the order of the boolean flags.